Calls to the message control's `sendMessage` in the PKI details home class still wrap the result in explicit `(controlMessage)` casts. That is noise now that the return type is being tightened elsewhere, and it may draw redundant-cast warnings. The wanted outcome is the same behaviour, with each call site taking the typed result directly.

Three places in `PkidetailsHome` cast the result of `getMsgControl().sendMessage(msg)` to `controlMessage`. One is the parameter-based request that turns status -1 into an SQLException. One is the `certificate.ignorestandards` lookup with default "no". One is the primary-key lookup that goes on to build an X509Certificate. The casts are only needed while `sendMessage` returns something wider than `controlMessage`. The change to the messaging class, which lives in another file, is probably making it return `controlMessage` itself. Once that holds, the casts add nothing. I drop them rather than keep them for safety, because a typed signature lets the compiler catch mismatches that a cast would hide.

What each call site does with `status` and `Details` stays the same. I should search the project for other callers of `sendMessage`, and for any override of it, and check they still compile with the narrower return type. No new test logic is needed. Existing tests should show that these three paths still return the same results and raise the same errors.